The invoice list adapter is out of step with the rest of the app. The shared invoice model and listener interfaces now live in top-level `model` and `listener` packages, with renamed accessors and a renamed total callback. The adapter still points at the old packages and names, so it no longer builds. It needs to line up with the shared model and listener again so the invoice list compiles and shows the same data.

Right now the adapter imports `app.listener.InvoiceTotalListener` and `app.model.Invoice2`. It also calls `getInvoiceName()`, `getPaid()` and `onTotalCalculated()`. The new `model.Invoice2` exposes `getInvoiceNumber()` and `getPaidStatus()` instead, and the fragment that implements the total listener now overrides `updateTotal(double)`. The paid-invoice adapter is moving to the same names. I could add compatibility aliases on the model, but that would leave two names for one value. Pointing this adapter at the shared types and names directly keeps it consistent with its sibling.

The display logic stays the same. The row shows the invoice number and client name. The due-date line shows "paid" only when the status equals "yes"; any other value shows as due. The total is still summed, and the listener is called each time a non-empty total is added. One edge case changes: the new model defaults `paidStatus` to "no", so invoices built without a status no longer hit a null there. A test should check that a "yes" status gets the paid label, that anything else is shown as due, and that `updateTotal` receives the running sum.